The share result callback hands its outcome to stMultiScroll through three static fields and a queueing method whose names are about "assembly". Nothing in those names says that they carry the result of a Facebook share. The fields hold a name, a numeric status (200 for success, 400 and 500 for the other two outcomes) and a data string. Anyone reading the callback or the native bridge has to trace the code to learn what these values mean. I want the fields, the queueing method and the native method's parameters to describe a share result, with no change in behaviour.

ShareResultCallback has three handlers. Each one logs, calls implementCons.fractalRecCheck and sets stMultiScroll.pendingAction, to 2 on success and 4 otherwise. It then fills assemblyName, assemblyMode and assemblyPayload and calls queueAssembly. That method posts a FlushAssemblyTask to the activity, and the task passes the three fields to the native assemblyAsField. The codes are 200, 400 and 500, so assemblyMode is really a status code, and the two strings are a result name and its data. The native declaration's parameters, component, identifiers and urlvar, are just as misleading.

I'll rename the fields to shareResultName, shareResultCode and shareResultData, and rename queueAssembly to queueShareResult. The native method's parameters become name, code and data. I'm keeping the native method's own name, assemblyAsField. Its name is probably bound to a symbol in the native library, so changing it would break the JNI link unless the C side changed too. Parameter names have no such binding, so renaming them is harmless. I'm also leaving FlushAssemblyTask's class name alone, because only its field references need updating.

Every reader of the old fields has to move with the rename. That means the callback, FlushAssemblyTask and the other direct call in stMultiScroll that resets pendingAction and actionReady before calling assemblyAsField. I'll search the project for any remaining use of the old names, including reflection or string references, which would be worth a look. Nothing at runtime should change. A test should check that each handler still sets pendingAction to the same value and passes the same name, code and data to the native call.